The shared test base class has become a place for screen-specific navigation: opening a home or statistics tile, opening the to-do list on a given tab, and finding and tapping text by scrolling a list. The same kind of tapping and opening help also lives in the test classes for those screens, so there are two ways of doing each thing. Finding a to-do item depends on scrolling a list bit by bit until the item appears, which is slow and fragile. The base class should keep only app state and launch setup plus generic text reading.

Right now the base class does more than start the server and reset app state. `openTile` logs in as zhangsan, builds `MainActivity` from `launch()`, waits for the tile title and taps it. `openToDo` waits until `AppData` has a current user, clicks `btn_notification`, builds `FormListActivity` from the started intent, and clicks a tab in `easy_indicator`. `tapItem` calls `scrollBy(0, 50)` on a `RecyclerView` inside `waitUntil` until `findText` finds the text. `tapText` walks up from the matching view to the first one that has click listeners. `findText` searches recursively for a visible `TextView` whose text matches exactly. These helpers overlap with what the per-screen test classes offer: `PagesTest.tapText` and `FormListTest`'s `openMain`/`openToDo`. I still need to check that those behave the same way as the base versions before I swap them in.

I will remove all five helpers and send each caller to the class that owns the screen. The tile-opening helper becomes a static method next to the spare-cost tests. It takes the test instance, opens the main frame through `FormListTest.openMain` with zhangsan's token, waits for the tile, and taps it through `PagesTest.tapText`. `PointChartTest` and `DeviceAlarmTest` then call it. I prefer this to keeping thin wrappers in the base, because wrappers would keep the duplication and the dependency of the base on `MainActivity` and `FormListActivity`.

Scrolling is the part I most want to remove. Nudging the list by 50 inside a polling loop depends on item height and on the loop's timing. Instead, the two to-do tests get `@Config(qualifiers = "h2000dp")`, so the to-do list and the point overview are laid out whole and a plain tap on the decor view finds the item. With that, neither test picks a tab any more. I need to check that the to-do list opened by `FormListTest.openToDo` actually shows 1号泵's alarm from yesterday and the three-day-old 深沟球轴承6205 stock alarm. The leftover "tab 近一月" comment in `DeviceAlarmTest` should be checked against that. `PointChartTest` waited on `findText(...) != null` in the point-choice dialog, and it can use `texts(choiceRoot).contains(...)` instead. Both match the exact text of a visible view, so the wait condition should hold at the same moment.

After the helpers are gone, the `RecyclerView`, `MainActivity` and `FormListActivity` imports in the base are unused and go away. `View`, `ViewGroup` and `TextView` stay, because `texts` still uses them. What the tests must still show is this: the tile taps in the spare-cost, point-query and device-alarm tests start the same screens, and tapping those two to-do items opens `PointChartActivity` and `StockAlarmActivity` as before.